The view binding classes inflate their layouts by raw integer IDs such as 2131493360 rather than by named layout resources. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each binding should reference its layout by its named resource, so the code stays readable and correct across builds.

Right now ItemRlvRecommendHotBinding.inflate calls inflater.inflate(2131493360, parent, false), which hard-codes a numeric resource ID. That value only holds for one particular build of the R class. If layouts are added or reordered, the number may point at a different layout or at nothing. No one can tell which layout is meant without looking it up. The binding's name tells me the layout is item_rlv_recommend_hot, so I'll use R.layout.item_rlv_recommend_hot and import com.telvono.travel.R. I'm choosing this over a comment next to the number because the compiler then checks the reference.

The same pattern shows up in many sibling bindings: DialogAddTravelBinding, ItemPlanChatDayBinding, ItemShareSelectBinding and others. Each one needs its own matching layout name and the R import. The rest of inflate, the detached inflate followed by addView when attachToParent is true, stays as it is. A test should inflate each binding and check that the root and the views it binds resolve without a BindingFailure.